The binding classes in the conversation module's databinding package are written against a standalone viewbinding package (RootBinding and ViewLookup) instead of the AndroidX view binding library. They should implement the standard AndroidX binding interface and use its child-view lookup helper. That way they work with AndroidX-based tooling and code expecting that type, and the module stops relying on a non-standard dependency. Binding behaviour must not change.

Today FragmentChannelNotificationSheetBinding implements viewbinding.RootBinding, and its bind method resolves each child through ViewLookup.findChildView. It looks up R.id.k as a RadioButton, then R.id.W0 as a MaterialRadioButton, then R.id.o1 as a RadioGroup. Each lookup is nested inside the null check of the one before, so it builds the binding only when all three are found. The same pattern repeats across the sibling classes: grouped members, feed item reactions, channel members, channel details, channel profile, and probably others. So the fix is a package-wide swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a one-off edit. I'm keeping the generated-style shape rather than rewriting bind around findViewById. Keeping the same lookup order and strict casts means the id reported when several views are missing stays the same, and so does the ClassCastException when a view has the wrong type. Nested bindings such as LoadStateItemBinding are still built as soon as their container turns up.

I should check that the build declares the AndroidX viewbinding artifact and that nothing else still imports the old package. Callers that accept a RootBinding will probably need their type changed too. A test should bind a layout with all three views present and check that the fields are filled in. It should also check that a layout missing R.id.k still makes bind throw and names that id first.